The NDIO hardware override code, along with the output proxy extension that depends on it, compares boolean results against literal true or false, as in getFaultEnable() == true, ret == true, or getAlarmEnable() == false. This is noisy, clashes with the project's usual style, and tends to draw static-analysis warnings. Please clean these comparisons up so the conditions read directly, without changing any alarm, fault or subscription behaviour.

Today the override evaluation checks getFaultEnable() == true before it marks the status fault, and getAlarmEnable() == true before it marks the status in alarm. After it raises a fault or offnormal alarm, it tests isAckRequired(...) == true to decide whether haveUnackedAlarm gets set. The ack path tests ret == true on the result of ackAlarm. One check a few lines away already reads plainly as if (getFaultEnable()), so the style is inconsistent even within this file. These methods return primitive booleans, so comparing to true adds nothing. I'll drop the literal in each case. The output proxy's negative check becomes a negation, !getHardwareOverride().getAlarmEnable().

I'm not restructuring the branches or folding the isAckRequired checks into a single assignment. Something like haveUnackedAlarm |= ... would change the expression shape, and the point here is purely cosmetic. Nothing changes semantically. Getters returning primitive boolean can't be null, so unboxing isn't a concern. Other boolean-literal comparisons in the project probably deserve the same pass. Existing tests on override alarms, fault flags, ack clearing and subscription should keep passing unchanged. No new test is needed beyond confirming that status flags and haveUnackedAlarm behave as before.